The location screen's presenter, like several other presenters, hard-codes the unauthorized status as 401 and the location-permission request code as 32. The same numbers are repeated in several places, and nothing ties a permission request to the code its result handler checks. The marker code also adds `!!` on outlet coordinates right after a null check, which produces compiler noise. I want both values to have one shared definition that every presenter uses, and the redundant assertions and unclear names cleaned up. Behaviour must not change: expired sessions still log out, and permission results still reach the right handler.

Right now LocationsPresenter compares `holder.errorCode` against the literal 401 to decide between `performLogout()` and showing the first error message. It also uses the literal 32 three times: once in `onRequestPermissionsResult` and twice in `ActivityCompat.requestPermissions` calls. Other presenters do the same with 401. MainActivityPresenter already compares against `ERROR_CODE_UNAUTH` from `mt.think.loyalebasicapp.repository.models`, so that shared constant exists and the codebase uses it inconsistently. The request-code side is worse. The handler and the two request sites only agree because three copies of the same number happen to match. If someone edits one and forgets the others, permission results are silently ignored.

The fix is to refer to names instead of numbers. For the auth check I import `ERROR_CODE_UNAUTH` and use it in place of 401, and I do the same in ResetPassPresenter, TermsPresenter, StatementPresenter and AboutUsPresenter. For the permission request code I use `REQUEST_CODE_PERMISSION_LOCATION` from `mt.think.whitelabelapp.utils`. Both location presenters use it: this one and LocationSingleFranchaisePresenter, whose handler comment says 32 is the code for every location request in that class. Keeping the constant in whitelabelapp utils rather than loyalebasicapp keeps it next to the presenters that request the permission. A private constant per class would still let the two location screens drift apart, so one shared value is the better choice. I need to confirm the constant holds the same value the literals used, probably 32, so nothing else that listens for that code is affected.

I am deliberately keeping `holder.errorCode != null &&` in this file. It is redundant once the comparison is against a non-null Int, and MainActivityPresenter drops it. But leaving it here keeps this change about naming and avoids touching the branch structure. In this file, the else path still reads `errorMessages!![0]`. That is unchanged, and it still relies on failures carrying at least one message.

In the two marker loops, `outlet.latLng!!` sits inside `if (outlet.latLng != null)`. Dropping the `!!` should compile only if `latLng` is a stable val the compiler can smart-cast, which I expect from the model class. If it turns out to be a `var` or to have a custom getter, the smart cast fails and I would keep a local val instead. In `getOutletToBrandsMap` the lambda parameter is called `outlets` even though it is a single outlet, so I rename it to `outlet`. That is purely a readability fix, and the mapping logic stays the same: every outlet of every brand maps to its brand, and a later brand wins if an outlet were somehow shared.

Alongside this file, LocationSingleFranchaisePresenter gets the same request-code import and the same `!!` cleanup, plus some clearer local names. MainActivityPresenter drops an unused lambda parameter. After the edits I should search for any remaining 401 or 32 literals in permission and error handling so the cleanup is complete, rather than assuming these are the only ones.

Tests should pin down the behaviour that must not move. An error holder with the unauthorized code triggers `performLogout()`, and any other code shows the first error message. `onRequestPermissionsResult` called with the shared request code and a single granted result shows the granted snackbar, while any other request code does nothing. `getOutletToBrandsMap` returns each outlet keyed to its owning brand. A check that the request sites and the handler use the same value would catch the drift this change is meant to prevent.